The server status screen still draws all of its text and buttons through the game renderer: it takes the font textures, the glyph and button vertex buffers, and the positioned text call from there. The neighbouring screens are being moved onto a separate HUD renderer that owns all 2D overlay drawing. This screen has to follow so that the game renderer stops carrying overlay state and every screen shares one text path. The screen must look exactly as it does now in every server state: same strings, sizes, positions, colours and blink behaviour.

Today the status screen enables blending, binds GameRenderer.fontTexture and points the vertex array at GameRenderer.glyphVertices. It then branches on data.serverState. State 1 is the online list. It first binds GameRenderer.buttonTexture with buttonVertices and draws the "BCCCD" button strips, one per row. From an index of 10 upward the strip gets one extra leading space. The REFRESH button strip appears only when blinkTimer is above 180. The screen then rebinds the glyph font and draws the header. It switches to colorFontTexture for the green ONLINE and yellow rows, then resets the colour to white. States 0, 2, 3, 4 and 6 draw a header and one message. States 5 and 7 draw their message in red with the colour font. State 7 also draws two button strips and then RETRY and BACK over them.

The need is structural. The other screens are being moved to HudRenderer, so this file has to use HudRenderer for the same resources. The mapping is one to one. fontTexture becomes font2Texture and glyphVertices becomes fontVertices. colorFontTexture becomes font1Texture. buttonTexture becomes font3Texture and buttonVertices becomes crossVertices. The positioned draw call GameRenderer.drawText(string, size, x, y) becomes HudRenderer.drawTextAligned with the same four arguments.

One trap is the names. HudRenderer has its own drawText, but there it is the one-argument label call that replaces GameRenderer.drawMenuLabel, as in the network settings screen. Keeping the old name out of habit would either fail to compile or call the wrong thing. So every positioned call here must become drawTextAligned. The texture renames also don't match by number: font1 is the colour font, font2 is the plain font and font3 holds the button pieces. I'll check each bind against what it draws and not rename by pattern.

I could add wrapper methods to HudRenderer with the old GameRenderer names, and that would shrink this edit. But it would leave two vocabularies for the same resources, and the other screens already use the new names directly. So I'm renaming in place and keeping every call's order, coordinates, sizes and glColor4f values exactly as they are.

Ordering is where this screen can break, because it swaps vertex pointers in the middle of a draw. In state 1 the button strips must be drawn with crossVertices and font3Texture. Both font2Texture and fontVertices must be restored before "SERVER STATUS" is drawn, and only then does the bind move to font1Texture for the coloured text. State 7 restores fontVertices and then binds font1Texture, not font2Texture, because RETRY and BACK are drawn in yellow. I'm keeping that order. The playerData reads at pageIndex*5 through pageIndex*5+4 are unchanged, so pageIndex still has to stay between 0 and 4 for 25 entries. The count/60 integer division in state 2 is also unchanged. The closing block that pops matrices and restores depth testing runs for every state, and I'm not touching it.

Other things have to change alongside. Every remaining reference to GameRenderer's font, button and quad buffers elsewhere needs the same treatment. BackgroundScreen and NetworkSettingsScreen are already covered. HudRenderer also has to build fontVertices, crossVertices and its textures before any screen draws, probably during surface setup. A test should pin that down: after a few frames from start, HudRenderer.fontVertices should be non-null. Beyond that, I'd like a test that steps through each serverState with blinkTimer on both sides of 180. It should check that drawing completes without touching GameRenderer's old fields, and that the draw and colour state ends up white as before.